In VeritasPlexCompare, and in the sibling compare classes that share the same logic, the check for "same value but different object class type" never fires. It is meant to stop when an interface of the actual class matches the root class. Instead it tests the interface name against a fixed quoted string that no real class name can equal. As a result the unexpected-case warning is never logged, and the comparison goes on when it should stop. The check should test against the real root class name.

Inside the loop over supers, the interfaces of the actual class, each interface name is compared with the literal string "rootClass.getName()". It is not compared with the name of the root class. No Java class is named with parentheses and a dot-call, so the condition is always false. The branch that logs the "UNEXPECTED COMPARE CASE" warning and ends the loop is dead code. This same pattern appears six times in this file: two in each of three pairs of symmetric compare paths. It also appears in other compare classes, such as SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and ReceiveConnectorCompare. The quotes were clearly an accident.

The fix is to compare against rootCls.getName(), the class variable already in scope, instead of the quoted text. I keep the string comparison by name rather than moving to Class identity, such as equals on the Class objects. That way the change stays minimal and matches the surrounding code. Comparing by name also tolerates the same class being loaded by different classloaders, though that may not matter here. rootCls probably cannot be null at these points, since it sets up the comparison, but it is worth confirming. Every occurrence must change the same way, in this file and in the other compare classes. Otherwise the behavior would differ depending on the object type.

A test should build left and right objects whose actual classes differ but which both implement the root interface. It should check that the warning is logged and that the loop stops, meaning ctd ends up false where that flag is used. A second case should confirm that classes not implementing the root interface still follow the normal path.